The request-matching code refers to values through unclear type names (j5.o_2, F5.l_2) and a one-letter method a, so it is hard to tell what a rule actually does. The matcher should read in terms of the standard Kotlin lazy and regex types, with matching behaviour left exactly as it is.

In RequestMatcher, the kind-1 branch of both matches and matchesHost casts the stored value to j5.o_2, calls getValue, and delegates to the resulting RuleMatcher. The default branch of matchesHost casts the value to F5.l_2 and calls a(str). From how these are used, j5.o_2 is probably a lazy holder and F5.l_2 a regex, with a acting as a "contains a match" test. The names hide that, and the same pattern appears in DomainRuleMatcher, WildcardRequestRule, HtmlPageUtils and AdBlockPageSupportKt, which all need the same rename so the casts keep agreeing with what is stored.

I will cast to kotlin.Lazy and kotlin.text.Regex and call containsMatchIn. I am choosing containsMatchIn over matches because a appears to be a partial-match test, and a full match would drop host patterns that only match a substring. I do not change the branch logic or fall-through order, so only the types and the called method's name change. A test should check three things. A kind-1 rule must still resolve its lazy delegate for both matches and matchesHost. A pattern rule must match a URL containing the pattern in the middle. A non-matching string must still give false.